The pension centre list misbehaves around pull-to-refresh. Pulling before the first load has finished crashes the screen. A failed or empty reload leaves the refresh spinner turning forever. Tapping the "loading more" footer at the bottom crashes instead of doing nothing. Reloading can also stack extra footers, and rows get added to the list from a background thread while it is on screen, which risks crashes and duplicated entries. Refreshing should always end with a clean list, a stopped spinner and a single footer, and only real rows should open the detail screen.

Today the worker thread in prepareData builds each row map and adds it straight into listData, the same list the SimpleAdapter is bound to. It then sends message 0 with listData as its obj. The handler calls load() for 0 and only dismisses the dialog and shows a toast for 1 and 2. The onRefresh listener sets loadState to 0, clears listData and calls adapter.notifyDataSetChanged() without checking adapter. A refresh before the first load has built the adapter therefore throws a NullPointerException. Each time the list is built, the moreView footer is added again. The item click handler uses position to index listData, but the footer sits at index listData.size(), so tapping it reads past the end of the list.

The main cause is that listData is changed off the main thread while an adapter may be watching it. ListView can detect that its adapter's contents changed without a notify, and a refresh that clears the list while a fetch is still running can end up mixing cleared and fresh rows. I could lock listData, or post every add through runOnUiThread. Instead I have the worker collect its rows into its own local list and send that list as the message obj. The handler, on the main thread, clears listData and adds the fetched rows before calling load(). That keeps every change to the bound list on one thread and makes each successful fetch replace the list rather than add to it. If two fetches overlap, the last to arrive wins instead of doubling the rows. The other list screens are getting the same message-carried hand-off, so this one should match them. The cast from msg.obj is unchecked, which is acceptable because only this worker sends message 0.

The smaller fixes are guards. onRefresh calls notifyDataSetChanged only when adapter is not null. The footer is added only when getFooterViewsCount() is 0, so repeated builds keep exactly one. onItemClick returns early when position is at or past listData.size(). The failure and empty cases, 1 and 2, also call swipeRefreshLayout.setRefreshing(false). The success path probably stops the spinner inside load(), but I still need to check that. The comment in onRefresh should say that the list is emptied while the fetch runs and then filled by the handler, not that emptying prevents duplicates.

I also need to check whether load() still holds any assumption that the rows were already in listData before it runs. The local count in the worker that shadows the field stays as it is. I should check whether the scroll listener's footer-index logic still lines up once the footer is added only once.

A test should pin down these cases:
- Pulling to refresh before the first response arrives does not crash.
- A failed request and an empty result both stop the spinner.
- Two refreshes in a row leave one footer and no duplicated rows.
- Tapping the footer opens nothing.
- Tapping the last real row still opens PensionContent with that row's data.